In dialog fragments that show a list, `initEventAndData` runs before the list, its delegates and its footer are set up, so subclass setup code can touch list pieces that do not exist yet. Subclass initialisation and EventBus registration should run only once every `onViewCreated` has finished, and still before the list base loads data.

Today `BaseDialogFragment.onViewCreated` emits `CREATE_VIEW`, then calls `initEventAndData(savedInstanceState)` and registers with EventBus when `useEventBus()` is true. A list-based subclass probably calls `super.onViewCreated` first and only then builds its list, delegates and footer. That means `initEventAndData` in the concrete dialog runs too early and can see those pieces unset. I could have the list base reorder its own calls, but every subclass would then have to remember not to call super first. It is cleaner for the base to defer the hook.

So I move the call and the registration into the later callback that already takes `savedInstanceState` and configures the window. I put them after the window block, not inside it, so they still run when the window is null. I keep the `isRegistered` guard in case that callback runs again. Two things still need a look: that unregistering still pairs with this later registration, and that the list base's `loadData` really runs after this point. A test should check that a list dialog's `initEventAndData` sees its list already set up, and that events reach it.